Our view helper's visibility call reads backwards. Across the card views, `visible(true)` is what hides a field when its data is empty, and `visible(false)` is what shows a field once its value is set. Anyone reading or adding code has to remember this inversion, which invites bugs such as hiding a field that should show. The call should be renamed to `gone(...)` so that `gone(true)` plainly means hide and `gone(false)` plainly means show. Every card and view that uses it should move over, and no screen should look different.

In this card, the title, the three stat slots and the replay button are all hidden through `visible(true)`. The player name and batting style are shown through `visible(false)` just before their text is set. When those two fields are empty, their views are set to INVISIBLE directly. The comment in ProfileIndividualCard states the pairing outright: `visible(false)` goes with a filled value, and `visible(true)` or INVISIBLE goes with an empty one. So the boolean means "hidden", and the method name is the problem, not the behaviour.

I could keep the name and flip every argument instead, so that `visible(true)` really shows. That would touch the same call sites, and getting any single one wrong silently flips what appears on screen. It would also change the meaning of an existing name that other code may still rely on. Renaming to `gone`, with the argument left exactly as it is, keeps every call's behaviour the same and makes the meaning match the name. The method on the view builder type itself has to be renamed as well. That covers both the `viewFinder.child(...)` chain and a direct builder call like `binder.gone(true)` in CurrentBowlersView. Every caller in the other cards and views moves over with it, and I still need to check the remaining callers across the project. Comments that mention `visible(true)`, such as the one in `setupStats1`, need updating so they don't contradict the code. The direct `setVisibility(View.INVISIBLE)` paths stay as they are.

A test should pin down that the renamed method hides the view when passed true and shows it when passed false. It should also check that binding a card with empty and with filled data gives the same visibility on each field as before.